Across the Robolectric test suite, the seeded test account password "123456" and the second seed user's phone number "13800000002" are typed out as literals in many tests, including the account-security tests. If the seed data changes, or someone wants to know which seeded user a test means, they have to search out every copy. The shared test credentials should be defined once, next to ZHANG_WEI in the shared test support, so that tests name the seeded user and password they rely on.

Right now the account-security test hard-codes "123456" in three places. It is passed to loginElsewhere in the device-lock test, where the expected result is 2 once the lock is on. It is passed again in the test where the lock stays off, expecting 1. It is also typed into et_password in the set-password flow after the wrong-password dialog is dismissed. The login, change-phone and guide-upload tests repeat the same literal, and guide-upload and several CRM tests also spell out "13800000002", which has no shared name yet.

I'll put a PASSWORD constant, and for that second user a LI_NA constant, in AppTestSupport and point every call site at them. This test already pulls ZHANG_WEI and the helpers in through static imports, so a static import of PASSWORD fits here. Other files can use the qualified AppTestSupport form. Some phone literals stay as they are, such as "13800000004" for the protected account and the new number "13900000031" in the phone-change test. Those are one-off fixtures rather than shared identities.

This is purely a rename of test inputs, so behaviour must not move. The constant has to hold exactly the seeded password, or every login-based assertion breaks. Confirming it is simply running the suite unchanged. The wrong-password path in the set-password test still has to raise "密码错误", and that expected text stays as it is. No new test is needed. The existing ones are the check.